Three table-service problems need fixing. First, dishes sent to the kitchen when an order is placed or held come out on a slip marked as a reprint, not as a normal kitchen ticket. Second, returning a dish in the return dialog uses the wrong count, does not reduce the table's bill, and prints a return slip with no bill number or table. Third, reverse checkout of a paid bill does not refund its payments. It should refund them, or wait for a change of payment method, and only reopen the table once the refund is done.

Today asyncSaveTempOrder and asyncDengJiao both work out the new, un-sent items with unLuoItems, call saveTemp, and then call printKitchen. printKitchen clones the message, puts only the new items on it, and hands it to PrinterUtil.rePrintKitchen. That is the reprint path, so a first-time order comes out looking like a duplicate. I want the first print to go through PrinterUtil.endBill instead. Its first argument is the table's isDengJiao flag and its second is false, so a held order and a normal order can each print their own way. Because the flag is read from the cloned message, asyncDengJiao has to call setDengJiao(true) before it prints. I also move printKitchen so it runs straight after unLuoItems and before saveTemp. The ticket then reflects the items as they were computed, not whatever state saveTemp leaves behind. The local newItems variable goes away.

The return-dish path has several faults. It reads the quantity from getNum() on each refund info, when the count the user types is probably carried in getAmount(). It calls db.updateGoodsNum(-num, id) as if that method adds a delta. I will instead subtract first and pass the item's remaining amount. That assumes updateGoodsNum stores the value it is given, which I still need to confirm in the DB class before relying on it. The loop also adds the live item to the refunded list after changing its amount, so a partial return prints the leftover count and not the count returned. I will clone each item, set the clone's amount to the returned count, and print the clones. A full return, where num is at least the item's amount, still marks the item GOODS_RETURNED and calls reUpdate. When num is zero or less, the item is skipped as it is now.

After the loop the table's bill has to follow. When a message is present, I recalculate the bundle with GoodsAndCashCenter.caculate and put it on the CommonBean. I also look up the TemporarySalesTable by bill code and, if one exists, refresh it with DataConverterUtils.cashInfo2Tst and update it. The houJieRefund call currently passes the related info's numIndex, the refunded count and two empty strings. It should pass the order source, the table's guest count, the bill code and the table name, so the slip says which bill and table it belongs to. The slip still prints only when something was actually returned.

For reverse checkout, refundBean currently only gathers the payment list and returns a bean without refunding anything. I fetch the payments first. With none, the table is reopened and null is returned, as before. With payments, I run RefundUtilTemp with fan-jie mode on. A state of 0 is a failure, so I throw with its message and the task reports it. A state of 1 means everything was refunded, so the table is reopened. States 2 and 3 leave the table alone and return the bean, so the caller can offer a switch of payment method. The javadoc needs to say this.

I considered keeping rePrintKitchen and adding a header flag to it. Routing through endBill reuses the normal ticket layout and the held-order behaviour, so I prefer that.

Tests should check several things. A placed order's slip should read as a kitchen ticket, not a reprint. Returning one of two Noodles should print only one, along with the bill number and table name, and leave one Noodles on the table and the bill. Reverse checkout of a paid cash bill should set the sale's refund status to 1, upload the refund and return to the till.